The faculty list screen now runs on DashboardViewModel instead of the old FacultyListViewModel. The network-state callback still casts the activity's view model to the old type. That cast no longer matches what the activity creates, so the network error handling breaks. It needs to work against the current view model.

FacultyNetworkCallback observes networkAvailable on FacultyListActivity. When the value arrives, it casts activity.getViewModel() to viewmodel.FacultyListViewModel. It pushes the Boolean into loadResult and posts the network_error string into submitResult. The activity now extends BaseActivity<DashboardViewModel, …> and creates DashboardViewModel in createViewModel. The observer classes and FacultyListCallback are moving over to DashboardViewModel too. This callback is one of the places still naming the old class, so it probably no longer compiles, or it would fail the cast at runtime.

The fix is to cast to DashboardViewModel in both spots. I could cast once and reuse the local, but keeping the present shape makes the edit smaller. I'm assuming DashboardViewModel exposes loadResult and submitResult with the same meaning. That still needs a look, because other fields such as facultyList became progress in the sibling files. A test should feed true and false into networkAvailable. It should check that loadResult gets the value and submitResult gets the network error text.